In the note editor, replacing the existing name with a longer one in a single edit can go wrong: the length limit counts the old text that is being replaced, so the new name gets cut or mangled. Replacing the name in one step should work whenever the result fits the limit.

LengthLimitFilter.filter walks dest until the running length passes maxLength, adding each character's weight to it: 1 for chars below 256, something else for the rest. That includes the dstart..dend range that the edit is about to overwrite, so a replacement is judged against old plus new text. When that total is over maxLength, the filter returns dest.subSequence(0, destIndex - 1). That puts a prefix of the old text in place of the inserted text, which is wrong for any replacement. I'll skip indices in [dstart, dend) while counting, and update the Javadoc to match. When the kept part alone already exceeds the limit, I'll return "" so that nothing is inserted, rather than echoing old text back.

The rename test currently uses setText, which probably goes through the filter with an empty or fully replaced range and so never hits this path. I'll change it to name.getText().replace(0, name.length(), ...) with a longer name containing a comma, assert that the field holds the full string, then save and wait until the stored note name matches it.